The app carries several overlapping helpers for converting dp to pixels: DensityUtil in fxvip utils, which has both dp2px and dip2px, and DensityUtils. The shared common module already has DisplayUtil.dip2px. Callers should all use that one helper so the duplicates can be retired and sizing stays consistent.

The refresh header inflates view_refresh_header and pads itself 20dp top and bottom through DensityUtil.dp2px. Other views such as MultiTagView, DragView and the popups do the same conversion through DensityUtil.dp2px, DensityUtil.dip2px or DensityUtils.dp2px, depending on who wrote them. I want every call site on DisplayUtil.dip2px from com.melrevex.common.commonutils, so the app-level density helpers end up with no callers. For YtRefreshHeader that means swapping the import and both padding calls. The 20dp values and the AnimationDrawable cast stay as they are.

It is only safe if DisplayUtil.dip2px rounds the same way as the old helpers and accepts both int and float arguments. Some callers pass 20 or 198, others 16.0F or 70f. I still need to check that against the common module.

I'll grep for any remaining DensityUtil or DensityUtils references, in Kotlin as well as Java, before deleting those classes. A check should confirm the header's padding in pixels is unchanged on a few screen densities.